Collection callbacks across the app, including the reader-collect list fragment, import and name a response type called `okhttp3.g0_2`. This name is unclear and does not match the OkHttp response type that `JsonCallback` users expect. The callbacks should use OkHttp's `Response` so the code reads clearly and keeps compiling against the real library.

In `MyReaderCollectListFragment`, the collect-state callback overrides `onSuccess(g0_2 response, ReaderCollectStateReply resultBean)`, and the file imports `okhttp3.g0_2`. That name tells a reader nothing, and it ties every `JsonCallback` subclass to it. The same pattern appears in the magazine adapters, the collect news, reader and video fragments, `SZLibraryCommonFragment` and `VideoPlayActivity`. All of them need to move together. An override whose parameter type no longer matches the base `onSuccess` signature will not compile, so `JsonCallback`'s own signature probably has to switch to `okhttp3.Response` at the same time. That still needs a look.

I am only swapping the import and the parameter type. The success bodies stay the same: the toast, `init_adapter(mAdapter1)` and `retryDataAdd()` all still run. A compile of the whole module is the real check. A test could confirm that a successful collect operation still refreshes the list.